Several callbacks and helpers in the recording screens still use meaningless local names such as `string`, `valueOf`, `str`, `arg0`, `aa` and `ss`. They make the countdown and overlay logic hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

In this dialog click handler, the countdown length is built as a String, the clip's `getDuration()` minus 1000, concatenated onto an empty string. It is kept in a local named `string`, then parsed back with `Long.parseLong` for `setTimeMillis` and logged with the "时间" suffix. The name says only the type, not that this is the countdown time. I am renaming it to `countTime`. That matches the same computation in the View.OnClickListener handler, where `valueOf` becomes `countTime` too, so the two paths read alike. I am deliberately not simplifying the String round-trip or the log tag here. That would change more than naming and risk behaviour drift in a rename-only pass.

The local is used only within this try block, so the rename cannot shadow or collide with anything. The same kind of rename happens in the seek-bar listener, the upload callback parameters, the draft directory field and the scaled bitmap. Behaviour should be identical. A quick check is that a clip of 15000 ms still gives a 14000 ms countdown and the same log output.